When the month calendar's load is cancelled, for example because the screen's scope is cleared, the cancellation is treated as an ordinary failure. It shows the "other" error state and gets reported as a crash. A cancellation should stop the coroutine quietly, with no error shown or reported.

The load function in CalendarV2MonthViewModel runs in viewModelScope. It catches the network and ApiDecodeException failures and maps each to a LoadError. A final catch of Throwable sets LoadError.OTHER and passes the exception to errorReporter.handleError. A coroutine's CancellationException is also a Throwable, so that last branch swallows it. Cancelling the scope then writes an error into the state, files a spurious report, and lets the rest of the function go on to clear loading and publish DailyExpensesEffect.Close after the scope is gone. I add a catch for kotlinx.coroutines.CancellationException before the Throwable branch and rethrow it. That keeps structured cancellation working and leaves every other mapping unchanged. I could check the type inside the Throwable branch, but a dedicated branch reads more clearly.

One consequence is that a cancelled load no longer sets loading to false and no longer emits Close. So the comment claiming every exception is caught needs rewording to exclude cancellation. Whether anything relies on Close after cancellation probably deserves a quick look. A test should cancel the load mid-flight and verify that the error stays unset and errorReporter is never called.